The schedule row binding for tv_channel_tableau_epg_item.xml does not fit the row layout it is meant to bind. It looks for the row's root_layout as a child view. The focusable row is itself the root, so this lookup can fail, and binding then throws "Missing required view with ID". The logo, the progress indicator and the row are also exposed as plain View. Callers must cast them before they can load an image or recolour the progress bar. Binding a row should succeed, and each view should come back as its real type.

Today the bind method in TvChannelTableauEpgItemBinding first looks up R.id.root_layout with ViewBindings.findChildViewById on the inflated root. It breaks out to the missing-id NullPointerException if that comes back null. Then it does the same for title_text, start_time_text, background_view, logo_image, progress_indicator and day_text. The rootLayout, logoImage and progressIndicator fields are all declared as View. Only rootView is typed as ConstraintLayout, and the text fields as TextView.

The problem is where root_layout lives. As I read it, the row layout puts that id on its top-level ConstraintLayout, which is the element that takes focus. findChildViewById searches beneath the view it is given, so looking for the root's own id that way probably comes back null, and every bind would throw. I still need to check the XML to confirm the id is on the root. The class comment should also say the root is the focusable row. The second issue is typing. Callers such as TableauItemFocusListener work with progressIndicator, switching its colours between a focused and an unfocused pair, and the row's logo needs ImageView calls. With View fields, each call site would need its own cast.

My fix is to stop searching for root_layout altogether and pass the inflated root in twice: once as rootView and once as rootLayout, both cast to ConstraintLayout. The types also get tighter: rootLayout becomes ConstraintLayout, logoImage becomes ImageView, progressIndicator becomes LinearProgressIndicator. That also means importing ImageView and the material LinearProgressIndicator. One alternative is to wrap the row in an extra container that carries root_layout as a real child. That adds a layout level to every schedule row only to satisfy the lookup. Another is to keep View fields and cast at each use, which spreads casts around and hides type mismatches until runtime. The sibling bindings follow the same pattern. CellSelectableDateRowBinding now exposes dateText and selectionIndicator, and the activity binding now types its root as FocusCapturingConstraintLayout. So sharpening the row binding fits with them.

Some edge cases. With the root_layout lookup gone, title_text is the first id checked, so a missing-view error will now name a different id first. If the root of the row XML is ever not a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-id message. Likewise, if logo_image or progress_indicator are not the declared types, findChildViewById's generic return will fail at the assignment. The layout therefore has to really use an ImageView and a LinearProgressIndicator for those ids, and I should check that. rootLayout and getRoot() become the same object, so focus listeners attached to rootLayout end up on the focusable row itself. The adapter and the focus listener probably need to move to the new types. In the listener that includes using backgroundView for the selected state and bindingAdapterPosition for the position.

A test should inflate the row layout and call bind without getting an exception. It should assert that rootLayout is the same instance as getRoot(), and that logoImage is an ImageView and progressIndicator a LinearProgressIndicator. It is also worth checking that a layout missing, say, progress_indicator still produces the "Missing required view with ID" message naming that id.